Reading the descriptor properties in the About screen is noisy and hard to follow. Each lookup of the name, version and vendor casts AshaMidlet.getInstance() to MIDlet, and the display strings are built with chained StringBuffer appends. Since the instance already exposes getAppProperty, this should be plain direct calls with ordinary string concatenation, and the About text should stay the same.

Right now AboutView sets appName, versionText and developerText in field initializers. Each one casts AshaMidlet.getInstance() to MIDlet, calls getAppProperty, and then for two of them wraps the result in a new StringBuffer with appends. For the calls to compile without the cast, getInstance() probably has to return an AshaMidlet that is itself a MIDlet, so the cast adds nothing. That needs confirming against AshaMidlet. Resources.culculateScalling has the same pattern for "Nokia-MIDlet-App-Orientation", and MainMenu builds a log line with StringBuffer, so I'm cleaning those up the same way.

I'll drop the casts and the MIDlet import, and switch to + concatenation. The compiler turns that into the same StringBuffer chain, so behaviour is unchanged. That includes a missing property: append(null) and + null both produce "null". R.DEVELOPER goes through String.valueOf today, and with concatenation it still renders the same way. A quick check should confirm the About screen shows the same version and developer strings and that orientation detection still picks portrait or landscape.